When the update dialog is set up with only a negative button (no positive one), it still shows the positive button slot and hides the negative one. The wrong button appears, so the user sees an action that was never configured. With a single button, the dialog should show whichever button was actually set.

In UpdateDialog, visibility is chosen from the size of `list`. An empty list hides both buttons, two or more entries show both, and a single entry always hides `dialogNegativeBtn` and shows `dialogPositiveBtn`. This single-button case assumes the lone button is the positive one. A caller that supplies only `mNegative` ends up with the negative hidden and a positive button shown that has no listener and probably the wrong text.

I'll keep the size-based structure and change only the single-entry branch. If `mPositive` is null and `mNegative` is not, I show the negative button and hide the positive one. Every other single-entry case keeps today's behaviour, which includes a case where both are null but the list has one entry. A test should check three things: the negative-only setup shows only the negative button, the positive-only setup still shows only the positive button, and the zero-entry and two-entry cases are unchanged.